The cheats menu fragment and the game activity still reach cheat data, core configuration and cheat manager operations through single-letter accessors such as `c()`, `d()`, `e()` and `g()`. Nobody can tell from a call site which value or operation is meant. Switch these call sites to the descriptive names the models and managers now expose, with no change in behaviour. Readers should be able to follow the cheat load and save flow and the toggle and edit callbacks without opening each class.

Right now `GameMenuCheatsFragment` builds `DialogAddCheat` from `item.e()` and `item.c()`. The toggle callback copies `enabled = item.d()`. On creation it reads the core via `systemCoreConfig.c()` and loads cheats with `cheatManager.d(game, coreId)`. When the view is gone it persists through `cheatManager.g(...)`. The surrounding comments already describe these as the name, the code, the enabled flag, loading and persisting. The cheat model, `SystemCoreConfig` and the cheat manager probably now offer `name`, `code`, `enabled`, `coreID`, `getCheats` and `saveCheats`. I'll map each call to its matching name and leave the logic alone. That keeps the index-into-`currentList` assumption, the copy that keeps only `enabled`, and the `GlobalScope` save exactly as they are. I won't add shims that keep the old names alive, because they would just keep the unclear names around.

The same `systemCoreConfig.c()` and `cheatManager.d(...)` calls appear in `BaseGameActivity`: in core selection, when cheats are applied after boot, and in the state save and load slot paths. Those have to switch too, and I should search for other callers. A test should check that a cheat saved with a given name, code and enabled flag comes back unchanged from `getCheats` for the same game and core ID. That confirms the renamed getters still map to the right fields.